Broadcast action and extra names such as "com.ralnora.ACTION_BLUETOOTH_CONNECTION_FAIL" are typed out as raw strings in every sender and receiver across the app. A single typo would silently break a broadcast with no compile error. Define the names once and share them.

In ScanDevice, when the reset step throws, the catch block logs "Reset Failed" and sends a broadcast built from the literal "com.ralnora.ACTION_BLUETOOTH_CONNECTION_FAIL". The same literal appears in other places. BluetoothServiceP25 sends it and adds it to an IntentFilter, and PrinterDialog compares against it and registers for it. Login, order and disconnection broadcasts follow the same pattern. Nothing ties a sender to its receivers except matching text, so a misspelling or a later rename in one place fails quietly. I want one shared Actions class in com.ralnora.actions that holds every action and extra name, and every site should reference it.

For ScanDevice this means importing Actions and building intentFail from Actions.ACTION_BLUETOOTH_CONNECTION_FAIL. The constant must keep the exact same string value, or receivers still matching on literals elsewhere would stop matching, including any declared outside Java code, which I should still check. A simple test should assert that each constant equals its previous literal.